The point detail screen opens without the app's custom title bar, so it looks out of place beside the other screens. It should show the same title bar as the rest of the app, with the point title text, so navigation looks the same everywhere.

Right now PointDetailActivity.onCreate calls super.onCreate, then setContentView with point_detail, and goes straight on to the fragment tab and init(). It never asks for a custom title, so the window keeps the default one and the title layout is never inflated. The fix follows the usual Android order. I request Window.FEATURE_CUSTOM_TITLE before setContentView, because requesting window features after content is set throws. Then I install titlebar_new with setFeatureInt, and only when the request returned true, since a theme or environment may refuse the feature. After that I call setActionBar() to fill in the title contents, probably the shared helper from MainActivity. That needs a check that it fits this layout.

The test should pin down that the title TextView (textView1) shows the point_title string after setup, next to the existing point value checks.